The scenic-spot search results code names its loop variables after restaurants ("restaurantBean", "resbean"), apparently left from copied code. This misleads readers about what the loops handle. They should carry names that say they hold scenic spots, with behaviour unchanged.

In SearchScenicSportResult, the first-page loop walks scenicList and collects each ScenicSpotsBean id into idList under the name restaurantBean. The load-more loop names each ScenicSpotsBean resbean, skips it when spotadapter.checkIsRepeat reports its id as already present, and adds the rest with addItem. Nothing about a restaurant happens here, so the names are probably left over from copied code and suggest the wrong data type. I rename both variables to spotBean, which fits the type and the spotadapter field. The names are local to their for loops, so renaming cannot clash with or hide anything else.

The existing comment about a page adding fewer than 20 rows still holds, because the duplicate check stays as it is. SearchArticleResult has the same leftovers, and I rename those to articleBean at the same time. No test is needed, since only local names change. A build that compiles and unchanged list behaviour are enough to confirm it.